On the role card, binding to the current role opens the login screen. If the user backs out of it, the card falls back to the login that was saved earlier: the card itself then shows that student. The message pages, however, still show nothing for them. A student who has a teacher's class reply waiting sees an empty course list after this path, though the card says they are logged in. The message pages should show the same student the card took back, just as they do after a normal login, so both parts of the app agree on who is logged in.

In userManaging, when the login activity comes back without a new login, the result handling reads the saved LoginModel. It copies its uid, stuId and nickname into config.user_id, config.user_uid and config.user_name. That is all it does. The message pages in the frame package, Message_Main among them, probably read the logged-in student from BuplicParameter.stuID and BuplicParameter.stuUID rather than from config. On the normal path, fetchUserData fills those fields. On this take-back path nothing does, so after a fresh start they stay empty and the course list has no student to ask the web service about.

I could change the message pages to read config directly. But they are built around BuplicParameter, and other paths that set it would need checking too. The narrower fix is to do here what fetchUserData already does: right after config is filled from the saved login, set BuplicParameter.stuID from config.user_id and BuplicParameter.stuUID from config.user_uid. The pairing matters. stuID takes the uid and stuUID takes the student id, and mixing them up would look like the same empty list. I also want a short comment saying why this class touches BuplicParameter, since it needs a new import and would otherwise look out of place. This only helps when a saved login exists. The branch that finds none stays as it is.

The test in RoleScreensTest should go through the real flow. It starts the web test server, adds a student with a login name, and has a teacher found by FuzzyQueryTeacher leave a class reply through WSL_WebService.AddClassReplyV10. It then logs in through OnlineAuthActivity so the login is saved. Next it simulates a restart: config.initParam(), BuplicParameter.stuID and stuUID set to empty, and PublicParameters.userid set to "amy@1". It opens userManaging, taps the bind text and the current-role choice in the latest dialog, and answers the login request with RESULT_CANCELED.

Two things get pinned down. First, config.user_uid equals the student id, which shows the card took the saved login back. Second, Message_Main's ListView_frame_1 ends up with an adapter holding 3 items, which should only happen when the page knows the student with the reply. The list loads from the server asynchronously, so the test waits with WebTestSupport.waitFor rather than asserting at once. The test also needs imports for ListView, webservice and the frame classes.